The group-modification test covers only a member who belongs to a single group. After the ModifyGroup task saves Team's members, it asserts that jdoe's groupMembership is exactly "cn=Team,ou=staff,o=example". That check would still pass if saving the group replaced the user's groupMembership value instead of adding to it, which would silently drop the user from every other group. The test should cover a member who already belongs to another group. It should confirm that after the save the user is in Team and still in that other group.

The test runs the My Groups task, delegates to base.ModifyGroup for Team.staff.example, and submits jdoe as the unique member. It then checks Team's member attribute. It checks jdoe's groupMembership with a single get(), which reads only one value. With one value present, a task that overwrites groupMembership and a task that appends to it look the same. The test cannot tell them apart, and losing other memberships is exactly the regression I care about.

Before delegating, I give jdoe a prior membership. I add a groupMembership value of "cn=Other,ou=staff,o=example" with modifyAttributes, DirContext.ADD_ATTRIBUTE and a BasicAttributes. Doing it there, after the My Groups listing and before the edit, means the listing assertion stays as it was. Afterwards I fetch the whole groupMembership Attribute and assert that it contains both the Team DN and the Other DN. I don't compare against one expected value, because multi-valued attributes have no guaranteed order and get() would read an arbitrary value. I put the attribute into the assertion message so a failure shows what was actually stored. The "cn=Other" entry probably does not need to exist as a real group, since the check is only on jdoe's attribute values. Whether the fake directory enforces referential integrity still needs a look. The new code needs imports for Attribute and BasicAttributes.

I leave the member check on Team alone. The test should pin down that saving a group adds the new membership alongside existing ones rather than replacing them. If it fails, the task code needs fixing; no other file changes here.